Every time a player leaves a level and goes back to the map, the play screen they left is kept alive. Its stages, sprite batches and textures are never released, so repeated play can exhaust memory. The screen's cleanup also leaves several of these resources out. Separately, the "no gun chosen" prompt in the gun shop only appears until a gun has been selected once, and is never shown again after that. Leaving a level should free everything it used, and the prompt should appear on any press where no gun is selected.

Today `hide()` in PlayScreen is empty. The comments at the map transitions say that `Game.setScreen` calls `hide()` but not `dispose()`. Both the shop's back button and the quit timer in render build a new `MapScreen` and hand it over, so the old PlayScreen is never disposed. Each level builds a fresh PlayScreen, so the abandoned ones pile up. Even when `dispose()` does run, it releases the three batches but not `stage_pause`, `stage_shop`, `batchLockMusic`, `textureFailed` or `textureSuccess`.

I could dispose the screen at each call site before `setScreen`. But there are at least two of them, and any later exit would need the same care. Calling `dispose()` from `hide()` covers every path, and it is sound because a PlayScreen is never reused after it is hidden. I also add the missing resources to `dispose()` and update the stale comments at both transitions. In the quit path, `time_waiting_quit = 0` runs after `setScreen`, which is harmless. Whatever else render does in that same frame after the switch still needs a look, in case it touches a disposed batch. Whether anything else also calls `dispose()` on this screen, which would mean a double dispose, needs checking too.

The gun prompt bug is separate. `isCheckedSelectedGun` is set true when a selected gun is found and nothing in the class ever clears it. So `onChuaChonSung` is reachable only until the first press that finds a selected gun. Resetting the flag at the top of `onUp` makes each press judged on its own.

The test should tap back from the shop, wait for `MapScreen`, and then check that the old screen's `stage_shop` has no actors left. That proves the stage was actually disposed.